The builder interface for the tab row model uses names that differ from the usual Epoxy builder vocabulary. Callers write tabRow, withKeys, withIds, withId, withKey, withIdPair, withKeyAndId, layoutRes, onClick and withSpanSizeOverride. Every other model uses id, layout, onClickListener, spanSizeOverride and a plain property name. Builder chains for tab rows therefore read differently from chains for every other row, and the id forms cannot be called by a single overloaded name. The builder should expose the same names as the rest of the generated models.

Today TabRowModelBuilder gives each id form its own method name: withKeys for text varargs, withIds for Number varargs, withId for a single long, withKey for one CharSequence, withIdPair for two longs and withKeyAndId for text plus long. It also names the row setter tabRow, the layout setter layoutRes, the click setter onClick, and the span setter withSpanSizeOverride. The other generated models that change with this one, such as CallToActionRowModel_, ImagesInputRowV2Model_ and ValueSliderModel_, are moving their withId, idWith... and withLayout methods onto plain id and layout overloads that return the concrete model type. They are also dropping the EpoxyModel-typed forwarders that only delegated to the renamed methods. The tab row builder has to follow, or its implementation will no longer line up.

I am collapsing all six id forms into id overloads rather than keeping distinct names. Java resolves them by parameter list: (long), (long, long), (CharSequence), (CharSequence, long), (CharSequence, CharSequence...) and (Number...). The one overlap to watch is a call with a single CharSequence. It could match both the fixed (CharSequence) form and the varargs form with zero extra keys. Java prefers the non-varargs form, so that call still lands on the single-key id.

The implementing TabRowModel_ and every caller that uses the old names will probably need updating. The Javadoc still mentions withIds, withId, withKey, withIdPair and withKeyAndId, so that text should be checked. A compile-level test should chain each id overload, layout, onClickListener, spanSizeOverride and row on a TabRowModel_. It should confirm that every call returns the builder type, and that a single-string id resolves to the non-varargs overload.